The login screen's binding class does not work with the standard Android data binding library. It extends a base type referred to only as `android.a.g` and overrides single-letter methods. Its constructor and static `bind` take `android.a.d`, so it cannot be used where a `ViewDataBinding` is expected. Several public view fields also use names that differ from the layout ids, such as `submitButton` for `btnSubmit`, so fragment code written against the layout ids does not compile. The class should be a real `ViewDataBinding`, and those fields should be reachable by their layout-id names.

Right now `LoginFragmentBinding` extends `android.a.g`, and its `sIncludes` is typed as `android.a.g.b`. The constructor and static `bind` accept an `android.a.d` component. The constructor calls `a(...)` to build the 21-slot bindings array, then `a(root)`, then `d()`. The class overrides `d()`, which sets `mDirtyFlags` to 1 and calls `g()`. It also overrides `e()`, which reports pending work while the flags are non-zero, and `c()`, which reads and clears the flags under the lock. It is unclear what these letters refer to. The shape lines up one-to-one with the data binding base class, so I read them as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The need is twofold. The class has to subclass `android.databinding.ViewDataBinding` and take `android.databinding.DataBindingComponent`. Otherwise the library's inflate and bind machinery and any `ViewDataBinding`-typed code cannot use it, and the overrides have to carry the names the base class declares. Separately, a group of public fields do not follow the layout ids the fragment code probably uses. I will rename `submitButton` to `btnSubmit`, `nameInput` to `etName`, `otpInput` to `etOTP` and `phoneInput` to `etPhoneNumber`. I will also rename `beginLayout` to `rlBegin`, `loginInputLayout` to `rlLoginInput`, `addNameTitle` to `tvAddName`, `countryText` to `tvCountry`, `countryCode` to `tvCountryCode`, `otpTitle` to `tvOTP` and `resendOtpText` to `tvResendOTP`. The other fields, such as `loginStartButton`, `onboardImage`, `countryLayout`, `codeText`, `headerText` and `startText`, keep their names.

I am choosing a straight rename over adding adapter methods or keeping the old names as aliases. With an adapter layer, the class would still not be a `ViewDataBinding`, and duplicate public fields would leave two names for the same view. The bodies stay as they are. The dirty-flag values, the slot indices, the casts, clearing the root tag, and the `"layout/fragment_login_0"` tag check in `bind` keep their current behaviour. Only the types and identifiers change.

A few edge cases need care. Each cast still has to match the view class in the layout slot. `btnSubmit` at slot 20 must remain a `CircularProgressButton`, or construction throws `ClassCastException`. The array size of 21 is tied to slot 20 being the highest, and renaming does not touch that. The visibility of overrides must match the base class. `executeBindings` stays protected while `invalidateAll` and `hasPendingBindings` stay public, because narrowing them would not compile.

Other code has to move with this. Every caller that reads the old field names, probably the login fragment and anything wiring click or text listeners, needs updating to the new names. Any code that invoked `d()`, `e()` or the other letter methods needs a look too. The sibling bindings in the same package are being moved to `ViewDataBinding` alongside this one, so the whole package should be checked together. That way no class is left on the old base type, and no mapper casts to the wrong type.

A test should inflate the login layout and bind it. It should then assert that each renamed field is non-null and of the expected class, with `btnSubmit` as a `CircularProgressButton`. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. A second `bind` on the same root must throw, because the root tag was cleared. Binding a view with a missing or different tag must also throw.